UtilsTest has two problems. It claims that CJDateUtils.convertInt2FromatDate fails with code "10300" when given a malformed pattern, but that claim is not a behaviour we want to pin down. The inclusive-bound ExcelUtils check also reads the workbook twice and indexes the result before checking its size. The tests should assert only intended behaviour and fail with clear messages.

The date test checks three things for convertInt2FromatDate: truncation to "yyyy-MM-dd", a "10300" failure for null seconds, and a "10300" failure for the pattern "not a pattern". The null case is a documented input check. How a bad pattern surfaces depends on the formatter underneath and on whatever wrapping the utility does. That is probably not a contract worth fixing in a test, so I'll drop that one assertion and keep the null check and the truncation check.

In the Excel test, getExcelData(file.toURI().toString(), 1, 2, 0) runs twice. The first call does get(0)[0] before anything confirms that rows came back. If the call returned nothing, the test would fail with an index exception instead of a size mismatch. I'll read once into a local List<String[]>, assert the size is 2 first, then check that row 0 holds the "姓名" header. That matches the comment that rows 0 and 1 are included. The failure cases for a missing or unreadable path stay unchanged. Alongside this, another test class tidies its imports by moving the MDC import into order and dropping an unused Qualifier import.